When the test harness simulates the app being killed and relaunched from the launcher, and when each test starts fresh, only the signed-in user is forgotten. Other in-memory state, such as the global callbacks that screens register, survives and leaks into the "new" process or the next test. A restart should forget everything a real new process would, leaving only what the app stored.

Right now the restart step in AppRunner calls close(), resets closing, clears the user profile through AccountManager.setUserProfile(null), and calls launch(). StartTestBase.freshApp clears SPUtils and does the same profile reset. Screens also register listeners in CallbackManager, which keeps them in a static map. That map lives as long as the JVM. After a simulated restart, or in the next test, the old activities' callbacks probably still sit there and get invoked, which a real fresh process would never allow. So I want one place that models "a new process": a static helper on AppRunner that clears the user profile and empties CallbackManager's map.

Since CallbackManager probably has no public way to clear everything, I reach the private static CALLBACKS field by reflection. If the field is renamed I throw IllegalStateException so the break shows loudly, not silently. The restart step and freshApp should both call this helper, so freshApp no longer needs the AccountManager import. A test should register a callback, restart, and check that the callback is not kept or called afterwards.